Setting a picture as the call screen from the image screen does not work with the rest of the app. Choosing an image as the default or assigning it to contacts saves its state under different preference names and keys from the ones the preview and the video and GIF screens use. The preview therefore never sees a photo theme. Contact rows saved from this screen get email-style fields instead of the contact photo, the chosen image and the accept/decline buttons. The image screen should save and restore its theme and contact assignments the same way the video and GIF screens do.

The image screen still uses an older vocabulary. loadSavedImages reads the selected URI and the default-applied flag from AppConstants.SETTINGS_PREFS. The two places that apply the image as a theme write KEY_SOUND_TYPE = "Photo" into that same file. The preview reads CURRENT_THEME_PREFS with KEY_TYPE, KEY_SELECTED_URI and KEY_DEFAULT_APPLIED, and the video and GIF screens are moving to that file and those keys. So a photo theme applied here lands where nothing looks for it. The fix is to point every read and write in this activity at CURRENT_THEME_PREFS and write the type under KEY_TYPE. That includes the spot that clears the default flag before opening the contact picker. The accept and decline URI keys already match what the preview reads, so they stay as they are.

The contact-saving path has the same mismatch. It fills ContactInfo with setEmail, setImage, setAcceptUri and setDeclineUri. It collects numbers with addPhoneNumber and getPhoneNumber from getNumbers(). Then it passes name, email, phone, note, group and tag to the database. The GIF and video screens fill ContactInfo through setPhoto, setTheme, setAcceptBtn, setDismissBtn and setNumber/getNumber, and they read getPhotoUri and getPhoneNumbers from the picked item. I'll use those same calls here. The database call order becomes photo, name, phone, theme, accept button, dismiss button, then the false flag and 0. The old email/note/group/tag locals are not the data that belongs in these rows. I'll replace them with local strings taken from the ContactInfo getters instead of adding more fields to the activity.

I could keep SETTINGS_PREFS and have the preview read from both files. That would leave two sources of truth for "what theme is current", and each screen would overwrite a different one. One shared file with one set of keys is simpler and matches the direction of the other screens. The same reasoning applies to the resource helper: resourceToUri becomes getResourceUri, both in the accept_8/decline_8 fallback and in onButtonClick. The static sharedBitmap becomes previewBitmap. I still need to check every reader of that field and update it, or the preview path will break. The call that hides the action bar is an unclear d0().k(). It becomes getSupportActionBar().hide(), and the surrounding try/catch stays.

Some edge cases need care. A picked contact with no photo still yields an empty string rather than null. The +91 stripping stays: numbers starting with "+91" lose the first three characters, anything else is stored as-is. hasContact still decides between updating and inserting, so picking the same number twice updates the one row. setNumber is called once per number in the inner loop, so the last number is the one compared and stored. Contacts with several numbers deserve a separate look. A contact with no numbers at all may leave getNumber null before startsWith is called. I'll check what ContactInfo returns by default.

Beyond this file, AppConstants has to expose CURRENT_THEME_PREFS, KEY_TYPE and getResourceUri. ContactInfo needs the photo/theme/button setters and getters. The database methods must accept the new argument order. Users who applied a photo theme under the old preference file will lose that state once it is no longer read. That is probably acceptable, but it should be a deliberate choice.

A test should pin several things. Applying the image as default writes KEY_TYPE "Photo", KEY_SELECTED_URI, KEY_ACCEPT_URI and KEY_DECLINE_URI into CURRENT_THEME_PREFS. Reopening the screen with the same URI shows the applied icon. Assigning to contacts sets KEY_DEFAULT_APPLIED to false there. A saved row holds the contact photo (empty when missing), the selected image as theme, the two button URIs, and the phone without the +91 prefix. Saving the same number again updates the row rather than adding one. Tapping a button theme sets both URIs through getResourceUri.